Every Robolectric test class carries its own `@Config(application = ...)` line, and they disagree: the cast tests force a bare `Application`, while others force `BaseApplication`. Tests should run against one application chosen in one place, so each class no longer has to repeat or pick it.

Right now `P3_19_CastToTvTest` is annotated `@Config(application = Application.class)`. That means Robolectric builds a plain `android.app.Application` for it, not the app's own class. `P3_20_CastControlTest` and `P1_19_ResumePlaybackTest` do the same. The server-backed tests pin `BaseApplication` instead. Because the setting lives on each class, it drifts, and every new test has to remember which application to name. I'd rather set it once, probably in a shared Robolectric config for the test source set, and drop the per-class annotation everywhere.

For this file that means removing the `@Config` annotation and the imports for `Application` and `Config`. It keeps `@RunWith(RobolectricTestRunner.class)`. The risk is that the cast tests may have relied on the bare `Application` to avoid the real application's startup work. So I still need to check that `DLNAView` and `ClingPlayControl` behave the same under whatever application the shared config picks. The existing assertions on discovery and playback are what should pin that down.